The helper that turns a catalogue image into a 640x480 NV21 camera frame is a public static on VTBaseSDKManagerTest. FingerAudioWrapperTest, in another package, imports it statically from there, so one test class depends on another test class for shared fixture code. It also pulls AWT and ImageIO imports into the SDK manager test. The frame builder should live in a shared test-support place that both tests call, and the frames each test sees should stay the same.

Today VTBaseSDKManagerTest.frame(String) reads a file under stubs/server/data/sdk/ with ImageIO. It fills the chroma plane of a w*h*3/2 buffer with 128 and writes each luma byte from a nearest-neighbour sampled getRGB value, cast to a byte. Only the SDK manager test and FingerAudioWrapperTest.show call it. I will move this logic into a static nv21Frame(String) on a TestSupport class and point both callers at it. I'll keep the body unchanged: the same relative path, the same 640x480 size, the same neutral chroma and the same low-byte luma. The recognition tests depend on these exact bytes, so any "cleanup" such as real luminance conversion could change what the stub server matches.

FingerAudioWrapperTest still imports recorder statically from VTBaseSDKManagerTest. I'll leave that for now and only drop the frame import. TestSupport has to be reachable from both packages. The SDK manager test calls it unqualified, so it probably belongs in com.dravaren.basesdk. The recognize package then needs an import, which I need to confirm, since the second test calls it without one. With the helper gone, the BufferedImage, File and ImageIO imports are unused and can go. Arrays stays because other code in the file may still use it. The existing tests are the check here: catalogueFrameIsRecognisedAsItsPageAndUnknownFrameAnswersBook and the show-based finger tests should pass without any change.